Text style locals in the sheet and content composables are declared with the unclear type app.ui3.L_2, although the values are Compose text styles. The goal is for these locals to read plainly as Compose TextStyle values, so the code is easier to follow, with no change in behaviour.

In the shift bottom sheet lambda, the title and details styles are read from Styles.subtitleStyle and Styles.smallStyle and held in locals typed app.ui3.L_2. The details style is then passed as the style argument to o4_2.b. Other lambdas do the same: ChoiceSheetLambda, ContentRenderer and HelpContentLambda, where the type is imported and written as plain L_2. That name tells a reader nothing about the value. I am declaring these locals as androidx.compose.ui.text.TextStyle, fully qualified as the files already do for FontWeight and Modifier. The values and the calls stay exactly as they are.

This only works if Styles' fields and L_2.a really produce or are assignable to TextStyle. Probably L_2 is that type or a subtype, but I need to check that before changing every site. In HelpContentLambda, L_2.a(captionStyle, …) is still called, so that import stays. Once the files compile, renders should be unchanged. A screenshot test of one sheet before and after would confirm that.